The elevator-control (TiKong) list screen gets its data from a service class called TestServices. That name suggests throwaway test scaffolding, but this is real production logic. Give the service a name that reflects its elevator-control purpose, with no change in behaviour, so the code is easier to read and maintain.

TK_list keeps a field mServices of type TestServices and builds it in onCreate with the activity as context. It then uses that service for the room's TiKongInfoBean list. The class extends BaseServices, and its constructor just stores the context. Nothing about its behaviour is wrong. The problem is the name, which makes it look like a test stub. I'm renaming the class to TiKongServices to match TiKongInfoBean and the screen it serves. I'm not merging it into BaseServices or adding a new class beside the old one, because that would change structure or leave two classes doing the same job.

In this activity I need to update the import, the field type and the constructor call. The constructor signature stays the same, so the call is otherwise unchanged. Other places may still reference TestServices, such as other activities or fragments, so I have to search the whole project and rename each one. Otherwise the build breaks. A test only needs to confirm the project compiles and that the list screen still loads for a given RoomID the same as before.